PaymentRequestView declares its MFA result stream and progress-dialog disposables with opaque names, q10.a_2 and s00.c_2, so nobody can tell what the contract means. Give both readable types, matching the other MFA and recover views, without changing behaviour for implementers or callers.

Right now getMfaResultStream returns q10.a_2<PaymentMfaRequestResult>, and showProgressDialog takes a vararg of s00.c_2. What those names stand for is unclear. Judging by how QuickPayStatementPopUpActivity builds its subject seeded with Pending, they probably mean a behaviour subject and a disposable. The related views (PaymentMfaView, MfaView, PhoneVerificationView) are moving to reactive.subject.BehaviorSubject and io.reactivex.disposables.Disposable. I'll spell the same two types out here so the payment request contract reads the same way.

This file already writes these types fully qualified inline rather than importing them, so I keep that style and only swap the qualified names. That keeps the change to the two signatures. Every implementer of PaymentRequestView needs its override signatures updated to match, and I still need to check which classes those are. A compile of the module is the main check. Beyond that, a test should confirm the stream still replays its latest value to new subscribers, and that showProgressDialog still accepts zero disposables.